When a JSON object has a string field holding nested JSON, the generic adapter should parse it into a real nested value. Today a string that parses to nothing can overwrite the field, and nested Click values are deserialized with the outer class's adapter instead of Click's. Both need fixing.

The adapter walks the entries of a JsonObject. For string values it tries to parse the string into a JsonElement and puts the result back under the same key, and a parse failure is caught and skipped. One case slips through. When fromJson returns null instead of throwing, which happens for an empty string, the code still calls jsonObject.add with null. That probably swaps the original string for a JSON null and loses the value. I will only replace the entry when the parsed element is non-null. That matches the existing intent to skip values that are not valid JSON, and it still replaces only keys that already exist, so the iteration stays safe.

The second problem is in the Gson builder. Click.class is registered with a GenericTypeAdapter built for clazz, so nested Click objects are deserialized as the outer type. The adapter passed there should be built for Click.class. Tests should cover an object whose string field is empty, which must keep its original string. They should also deserialize a payload with a nested Click and check it comes back as a Click with its fields filled in.